On the invoice screens a network failure goes unreported. When the invoice list cannot be refreshed, nothing is shown, and the pull-to-refresh may simply stop without a word. Ticking an invoice as default while offline leaves the tick on a row the server never changed. The invoice editor loads without a hint of failure. Worse, a list response whose result is empty makes the list ask again, with no limit. Users should see "网络异常，请稍后重试" on these failures, the list should show the server's real state, and retries must stay bounded.

Today the list presenter's request callbacks have an onError(int) that does nothing. At all three places it never tells its subscriber, so the activity's error path never runs. The view gets no toast. The refresh indicator and loading dialog depend on some other route to close. A checkbox tick the user made optimistically stays ticked even though the server never took it. In the edit presenter, a save error returns early and then also does nothing. A load error calls findInvoiceInfo(null) but says nothing to the user.

The null-result case is its own problem. When the list response has no usable result, the activity's else branch calls queryData(isRefresh) again with the same page. If the server keeps answering with an empty Result, that is a request loop for as long as the screen lives. I want a single retry. A flag, set when the re-issue happens and cleared at the top of queryData inside the AppConfig.isReady() guard, gives "only once in a row": the retry itself goes through queryData and would clear it, so I set the flag after the call. A real new query, such as a user's pull, clears it too. I prefer this to dropping the retry altogether, since one retry still covers a transient empty reply. A counter would add a tunable with nothing to justify a value.

For the error reporting, I make each list onError call subscriber.onError with a Throwable carrying the network-error text. The existing Rx error handling then reaches the view, which probably shows the message as a toast; I need to confirm that in the subscriber wiring. The edit presenter calls getView().showToast with the same text, still guarded by its destroyed flag so nothing reaches a view that is gone. The load path keeps findInvoiceInfo(null), so the editor stays open rather than finishing.

The undone tick needs the view side too. The method that dismisses the loading dialog and finishes the refresh is, probably, where the error path ends. There I call mAdapter.notifyDataSetChanged() so the rows rebind from the adapter's data, and a tick the server rejected shows its old state again. That costs a full rebind, but these lists are short, and it avoids tracking which row was touched. While in this activity I also see that the confirm dialog's buttons throttle clicks for 500 TimeUnit.SECONDS. That should be milliseconds, or a second tap is ignored for minutes.

For tests I point the app at a dead address by changing the "zalletix.server" system property. An @After hook restores the real server's base URL so other tests are unaffected. One test adds three invoices, opens the list, pulls with the server dead, and waits for the toast and for isRefreshing to go false. It then ticks the second row, waits for the toast again, and checks the ticks read "true,false,false".

Another test runs a tiny local HttpServer that always answers Code 0 with an empty Result and counts the hits. It lets the activity run for a while, then asserts at most four requests: the resume's query and the auto refresh, each retried once. A third test opens the editor against the dead address. It checks that the toast appears and that the activity is not finishing.